The detail screen, and several sibling screens, cast values to the type they already have. Each place that reads a row from the adapter's list writes `(FenxiEvent) adapter.list.get(...)`, although the list is typed. The result is noisy code that hides which casts actually matter and draws lint warnings. I want these redundant casts gone so the code reads cleanly and any real casts stand out. Behaviour must stay exactly the same: the same row selection, the same chart refresh, and the same guards against an empty list.

In this activity, every path that refreshes the chart reads a row from `adapter.list` and casts it to `FenxiEvent` before calling `updateCharData(info.getEnentKey())`. These paths are the two granularity toggle branches, the item-click handler (which uses `position - 1` because of the header), and the two data-load callbacks. The other edits that go with this one assign `adapter.list.get(...)` to a `FenxiEvent` with no cast. So the list is probably declared with a `FenxiEvent` element type, and the casts are redundant no-ops that only add clutter. I am removing just the cast on those lines.

The same cleanup applies in the sibling activities and the net manager. There I drop `(String)` on `getString`, `(JSONObject)` and `(JSONArray)` on the typed JSON getters, and a stray `jsonChild.getString("showType")` whose result is discarded, because the very next statement reads that key again. The casts on `getItem(position)` in the BaseAdapter subclasses stay, since `getItem` returns `Object`. I only fold the temporary variable into the cast. In the funnel percent calculation, `Float.parseFloat(...)/100` already gives a float, so both casts there go.

Edge cases do not change. The `adapter.list.size()>0` guards stay, `sel_book` keeps its adapter-index meaning, and a bad index still throws the same way. Removing the discarded `showType` read means a missing key now throws one statement later, still inside the same catch. I update that catch's comment, which talks about a failed cast. A test should check that selecting a row, toggling date granularity and reloading still refresh the chart for the same event key, and that an empty list skips the refresh.